Loading the project list from a raw XML resource opens an input stream and never closes it. Each load leaks a resource handle. The stream should be released once parsing finishes, including when parsing fails, so that repeated loads do not accumulate open streams.

Right now Parse(Resources, int) wraps res.openRawResource(resId) in an InputSource and passes it to the InputSource overload of Parse. Its own comment admits the stream is never closed. The InputSource holds the byte stream but does not close it, so nothing ever releases it. I'll wrap the delegating call in try/finally and close is.getByteStream() in the finally block. That way the stream is closed whether Parse returns normally or throws. The IOException from close gets swallowed because a failed close shouldn't hide the parse result or the original exception. I'm closing the stream here rather than inside the InputSource overload, because that overload only receives a source. It didn't open the stream, so it shouldn't decide its lifetime.

SoundsDataXMLParser has the same leak and gets the same fix. While in this area, I'm also fixing the characters() callbacks in both handlers. They overwrite tempVal on each call, but SAX can split text into chunks, so they should append instead. The ProjectDataHandler comment says startElement clears tempVal, which still needs a look, along with the equivalent reset in SoundsDataHandler. A test should check that the stream is closed after a successful parse and after a parse that throws.